Several screen tests repeat the same steps: click a button, find the started screen, and check the level extras by hand. In the menu test, the "change level" check asserts only the level and skips the include-lower choice. The tests should verify, the same way everywhere, that each navigation carries both values.

Today `startAndChangeHandTheLevelOn` opens the menu at level 5 with lower levels excluded. It clicks start_study and checks both `selectedLevel` and `includeLower` on the FlashStudyActivity intent. After clicking change_level, though, it checks only `selectedLevel` on the ConfigActivity intent. So a bug that drops or flips `includeLower` on the way to the config screen would go unnoticed. The same click, find-started, assert block appears in the finished, config and flash-study tests, with small differences in what each one asserts.

I want one shared helper in Screens that clicks a button, gets the started intent, and asserts both extras. Every test should use it. For the boolean I default to the opposite of the expected value, so a missing extra fails rather than passing by luck. A `selectedLevel` default of 0 is enough, because real levels start at 1. With the helper, this file no longer needs the Intent and assertFalse imports, while assertEquals stays in use. The menu test then checks level 5 and includeLower false for both buttons.